The new-department screen no longer compiles against the updated data layer. The local POS configuration now exposes the country as a property rather than through a getter. The department entity's internal-tax flag has also been renamed, so it clearly says that it describes the internal tax. The screen needs to build again. The per-country IVA defaults and the saved values must stay exactly as they are.

Right now the activity reads the country through localPOS.getPais() in two places. One is the initial IVA default, where Panama gives "0.00" and anything else, null included, gives "21.00". The other is the IVA logic at save time. When it builds the department, it passes the internal-tax percentage flag as esPorcentaje. Both no longer match the model. The country is now a plain `pais` property. The constructor parameter is `impuestoInternoEsPorcentaje`, which says what the boolean qualifies.

The fix is mechanical. I switch both reads to `localPOS.pais` and keep the same lowercase(Locale.ROOT) and trim normalization, so " Panama " still maps to "0.00". I also pass the existing local `esPorcentaje` under the new parameter name. I avoid a compatibility alias so the model has a single name. The product screen builds a product with the same parameter, so it needs the same rename, and I should search for any other callers. A test should pin down the Panama and other-country IVA defaults, including null. It should also check that a saved department keeps the internal-tax percentage flag.